The QR return screen still calls its HTTP and preference libraries through single-letter names such as `a_2.f().a(...).b(...)` and `org.kymjs.kjframe.b.c.a(...)`. Nobody can tell from reading it whether a call builds a POST, runs it, clears a preference file or writes a value. The car-number lookup and the cache reset before opening customer info should use the libraries' normal, readable calls. Behaviour must stay exactly the same: same request and parameter, same preference files cleared, same car number saved. This matches how neighbouring fragments are being brought back in line.

`loadOrdersByCar` builds its request as `a_2.f().a("query", carNumber).a(url).a().b(new UserOrderCallback(this))`. `openCustomerInfo` clears thirteen preference files with `org.kymjs.kjframe.b.c.a(activity, name)`. It then stores the car number with the same method name, called as `c.a(activity, "GarviRoPreferenceManager_QRReturnCarNumber", "carNumber", carNumber)`. Nothing in the names says what each call does, and the same `a` on `c` means one thing with two arguments and another with four. That is the problem. Anyone touching this screen has to guess at the network and storage semantics, and a wrong guess quietly changes what gets sent or wiped.

I read the HTTP chain by its shape. A builder is obtained, a key/value parameter is added, the URL is set, it is built, and it is executed with a callback. That maps onto `OkHttpUtils.post().addParams(...).url(...).build().execute(...)`. Treating `f()` as the POST builder is an inference from how the chain is used. Before settling on it I want to check the library's entry points, because `CustomerFragment` reaches its builder through a different letter. For the preference calls, the two-argument form removes a whole file and the four-argument form writes a key into it. Those become `PreferenceHelper.clean` and `PreferenceHelper.write`. The sibling fragments (`WorkBenchViewPagerFragment`, `CarInfoErrorFragmen`, `CustomerFragment`) are moving to these same names. Using them here keeps the codebase consistent instead of inventing a local wrapper.

I could add a small project-side helper that hides these calls, or keep the fully qualified `org.kymjs...` references and only rename the method. A wrapper would be one more indirection that the other fragments do not use. Fully qualified calls stay noisy for no benefit. So I import `OkHttpUtils` in place of `com.zhy.a.a.a_2`, add an import for `org.kymjs.kjframe.utils.PreferenceHelper`, and call both directly.

Ordering matters in `openCustomerInfo`. The `GarviRoPreferenceManager_QRReturnCarNumber` file is cleared in the batch and only afterwards written with `carNumber`. If the order flipped, the new value would be wiped immediately. I keep every clean before the write, keep the exact file names (including the existing "Loacl" spelling, since other code probably reads that name), and keep the key "carNumber". The request keeps the "query" parameter and still hands the response to `UserOrderCallback(this)`. The existing debug print of the car number stays where it is. The EventBus imports are already in place and need nothing.

Beyond this file, the other fragments need the same treatment, and some of them pass through tag or cancel calls that deserve the same care in mapping. I also need to confirm that the OkHttp and kjframe artifacts on the build path actually expose `post`, `addParams`, `url`, `build`, `execute`, `clean` and `write` with these signatures. That still needs a look at the dependency setup, or the renamed calls will not compile.

A test should pin down two things. First, calling `loadOrdersByCar` with a known car number and URL issues a POST to that URL with "query" set to the car number, and the result reaches `UserOrderCallback`. Second, after `openCustomerInfo`, each listed preference file is empty except `GarviRoPreferenceManager_QRReturnCarNumber`, which holds the current car number under "carNumber". Seeding every file with data first makes a missed or misordered clean show up.